On the community page, if I open the topic dialog, take the chosen topic out there, and close the dialog without confirming, then tapping that same topic on the page to drop the filter goes wrong, likely an index error. Dropping it should work and bring back the full article list.

The page's applied topic list (`selectedTopics`) and the dialog's draft list (`currentTopics`) are separate. Tapping a topic on the page runs `selectedTopicAdapter`'s click listener, which removes `position` from both lists. That assumes they still line up. Removing the topic in the dialog probably empties the draft only, and cancelling leaves the applied list unchanged. So the next tap on the page calls `currentTopics.remove(0)` on an empty list, which likely throws before `refresh(search)` ever runs.

I'd rather not just guard the index. The comment says the dialog should match the applied filter, so after removing from `selectedTopics` I'll clear `currentTopics` and copy `selectedTopics` back into it. That removes the assumption about matching positions, and the lists hold at most one topic anyway. The test I'm adding follows the exact path: filter by a topic, open the dialog, remove the topic there, cancel, tap the topic on the page, and wait until the list shows more than one article.